The share listener method `getFlowCallback()` and its helper class `ShareCallbacks` are badly named: the method returns a `ShareChannel`, not a callback. Give them names that say they supply the share channel, so implementers of `ShareListener` aren't misled.

In ShareUtils, the anonymous ShareListener overrides getFlowCallback() and returns ShareCallbacks.getFlowCallback(this). The return type is ShareChannel, so the "flow callback" name tells readers the wrong thing about what they are implementing. The helper class's name repeats that idea. I'm renaming the interface method to getShareChannel() and the default-providing class to ShareListenerDefaults, whose static getShareChannel(listener) keeps the same delegating role. The import in ShareUtils has to follow the class rename.

I'm renaming instead of adding an alias method next to the old one, because a second abstract method would force every implementer to override both. Since these are API-level names, the ShareListener interface, the defaults class, and probably every other anonymous or concrete listener in the project need updating together, or compilation breaks. I still need to look for other overrides of getFlowCallback. Behaviour should not change. A test could check that a listener's getShareChannel() returns the same channel the old helper did.